The battery screen's pulsing start button and looping Lottie animation are set up with bare numbers: -1 for the repeat count, 1 for the pivot type, and 2 for the repeat mode. Comments are the only thing explaining them. A reader has to know the Android and Lottie constant values to check that the button loops forever, reverses each pass and scales around its own centre. The same pattern appears in the shared pulse helper and the clean home screen. The animations should use the framework's named values so the intent is clear from the code itself. Behaviour should not change.

In BatteryActivity, the Lottie button gets setRepeatCount(-1), with a comment noting that -1 is LottieDrawable.INFINITE. The flStart frame gets a ScaleAnimation from 0.9f to 1.1f with pivot type 1 and pivot value 0.5f on both axes. That animation runs for 800 ms, with repeat count -1 and repeat mode 2, under an AccelerateDecelerateInterpolator. Each literal has a comment translating it: type 1 is RELATIVE_TO_SELF, -1 is INFINITE, mode 2 is REVERSE. The code works. The trouble is that correctness depends on a reader trusting those comments, and the comments can drift from the values they describe.

The cleanest fix is to use the constants the comments already name. I'll use LottieDrawable.INFINITE for the Lottie repeat count. For the scale animation I'll use Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. That means importing android.view.animation.Animation and com.airbnb.lottie.LottieDrawable. I considered defining local constants in the activity instead, but that only moves the magic numbers elsewhere. It also duplicates values the framework already exports under well-known names. Leaving the literals in place with better comments would not solve the drift problem.

With named constants, the parts of the comments that only translated numbers become redundant, so I'll cut them. The parts that carry real information stay. For the Lottie animation, that is the note that it loops until cancelAnimation in onDestroy. For the scale animation, the comment keeps that it scales from 90% to 110% around the view's centre. It also keeps that each 800 ms pass alternates direction, making a 1600 ms cycle, and that it runs until clearAnimation in onDestroy.

The same literals appear in AnimationHelper.pulse and in CleanHomeFragment's lottieClean setup. I'll switch those to the same constants so the codebase reads consistently. CleanHomeFragment needs its own import for LottieDrawable, while AnimationHelper already uses Animation.

This is a pure readability change, so a test should confirm nothing moved. The first check is the flStart animation: a ScaleAnimation with an 800 ms duration that repeats infinitely in reverse mode with the AccelerateDecelerateInterpolator. A second check is that its pivot sits at the view's centre. The Lottie button should still report an infinite repeat count. These are the existing values under new names, so only a mistyped constant could break anything, and those assertions would catch it.